Tapping a train in the recent-trains list should switch straight to the train view and show that train's run for today. The UI state is being reshaped (a `mode` field replaces the tab and selection fields), so this handler has to follow.

Today `recentTrainSelected` copies the state with `isLoading = true`, `isSearchingTrains = false`, `activeTab = "train"` and `selectedTrain = null`. It then calls `selectTrain(suggestion)` on the IO dispatcher. The view model's `UiState` now uses `mode` instead of `activeTab` and `trainQuery` instead of `trainSearchQuery`, so those assignments no longer fit. Alongside `mode`, the state now tracks `currentTrainOriginCode`, `currentTrainNumber` and `currentTrainReferenceDay`. A saved suggestion is probably tied to the day it was recorded, so passing it through the plain selection path could show a stale run. A recent train needs its own lookup that resolves today's run.

I keep the immediate, synchronous state write so the switch and the spinner appear at once. I reduce it to `isLoading = true` and `mode = "train"`, then launch the lookup on `Dispatchers.IO` in `viewModelScope`. `trainQueryChanged` is moving its search body into the view model the same way, so I follow that pattern here too.

Edge cases still need a look. One is a saved train that has no run today. Another is a failed request, where `isLoading` must not stay true. A test should check that `mode` and `isLoading` change before the lookup completes, and that the train detail that loads is today's run.